When a new CPT search starts in the encounter search screen, the previous search's subscription keeps running. An older, slower result can then still arrive and overwrite the CPT list. Starting a CPT search should cancel any search still in flight, so that only the latest results show.

Right now `EncounterSearchViewModel` keeps a single `disposable` field. The CPT search method builds its handlers (`CptListResultHandler`, `RxFunctionAdapter`, `SearchEventHandler`) and then simply assigns the new subscription to that field. The earlier subscription is never disposed, so it stays alive and can still deliver results or errors to the adapter after the user has typed a newer query. The field's doc comment even says that a new search overwrites the subscription without disposing it.

I'll dispose the existing `disposable`, guarded by a null check, just before assigning the new CPT subscription. I'm not replacing the field with a CompositeDisposable, because that would keep stale searches alive, which is exactly what I don't want. For now I'm leaving the ICD path alone, and I'll update the doc comment to say that only CPT searches dispose the previous one. The ICD path probably needs the same fix later. A test should start two CPT searches one after the other and assert that the first subscription is disposed, and that a very first search with a null field does not throw.